The favorite-artists screen and the other list screens subscribe to the player's progress, empty state, queue, track info and errors, but the subscriptions are never kept or released. Each time the presenter subscribes again, the old listeners stay alive and keep updating the view. Subscriptions should be tracked so they can be torn down with the presenter, which avoids leaks and duplicate callbacks.

In FavoriteArtistsPresenter.subscribePlayer, after calling super.subscribePlayer(), the code calls playerManager.subscribeProgress, subscribeEmpty, subscribeQueueInfo, subscribeTrackInfo and subscribeError, and it throws away each return value. Those return values are probably the disposables for the subscriptions. Because nothing holds them, nothing can dispose them. If subscribePlayer runs again, or the presenter outlives its view, the old consumers keep firing into viewState. The trackInfo!! consumer also keeps calling checkNeedDialog.

The fix is to wrap each subscription in playerDisposables.add(...). That collection presumably lives in AbsPresenter and is cleared or disposed there, which I still need to confirm. Disposing one shared collection is simpler than keeping a separate field for each stream. The same change is needed in the Home, Artist, Album, FavoriteTracks and FavoritePlaylists presenters. The bodies of the consumers stay the same, including the progress formula, which guards against zero or negative duration everywhere except in FavoriteTracksPresenter. A test should check that after the presenter is torn down, new emissions from playerManager no longer reach the view. It should also check that subscribing a second time does not double the callbacks.